The download tests use placeholder content ids like "m1", "m2" and "s11", but the app's ids are numeric. Fixtures built on those ids don't match the data the app really handles, which can hide bugs in code that parses or compares ids. The test suite should use realistic numeric ids throughout, and the same id should be used consistently across related tests.

In this downloading-screen test, the paused DownloadItem is stored under movie id "m2". Later checks expect that same id on the DownloadTask commands sent for resume and for priority. The progress message the service posts into the cell also carries "m2". Other suites in the project use parallel letter ids: "m1" for River of Stars, and "s11" with episode "s1-1-1@@s1" for Glass Valley. I want every fixture on numeric ids: "101" for the first movie, "102" for the paused or unfinished one, "103" for the watched history entry, and "2011", "201-1-1@@201" for the series and its episode. The composite "@@" and "&&" forms stay as they are.

In this file the id appears in three places: the fixture, the two command assertions, and the progress message. All three must change together. If the progress message kept the old id, the cell would no longer find it, and the test would fail for the wrong reason. Afterward the tests should still show that a resume carries "102" with status 300, that a priority request carries the same id, and that progress posted for "102" shows in the cell.